The Name class, the model holding a person's first, last and display name, uses meaningless identifiers. Its three-argument constructor takes parameters called str, str2 and str3, and toString works with locals of the same kind. A reader has to map each one back to a field to know which argument is the first name and which is the display name. The arguments are easy to pass in the wrong order and the code is hard to review. The names should say what each value is, and behaviour should not change.

Right now the constructor Name(String str, String str2, String str3) turns each argument into null when Platform.stringIsNullOrEmpty says it is null or empty. It then stores the results in firstName, lastName and displayName in that order. toString reads firstName into a local called str and lastName into str2. It builds the text from them, joining with a space through StringHelpers.concat when both are non-empty, and caches the result in cachedString. Nothing there is wrong. The only problem is that the positional names hide which argument goes to which field, and that a reader has to trace str through the branches of toString to see what it holds.

I'll rename the constructor parameters to firstName, lastName and displayName. Inside the constructor they shadow the fields, but every assignment already goes through this., so the meaning stays the same. In toString, str becomes text, since it is both the first name being read and the final result, and str2 becomes last. I'm deliberately not restructuring the nested conditionals into something simpler, even though they invite it. This pass is about naming only, so the branch logic and the caching stay exactly as they are. The same naming cleanup is happening in neighbouring classes such as NameDeserializer.getFieldByName and the FOA* constructors, so this fits that effort.

No callers need to change, because a parameter rename doesn't affect the signature's types or order. A test should pin down that new Name("", "", "") still equals new Name(). It should also check that toString gives "first last" when both parts are set, the single non-empty part when only one is set, and "" when neither is.